When a document's xsi:schemaLocation attribute lists several namespace/location pairs, or separates them with a line break instead of a single space, the validating parser facade does not find the schema for the document's namespace. Every pair in the attribute should be read, with any white space as separator, so that such documents validate against the right schema.

In DefaultValidatingXmlParserFacade the schemaLocation attribute is split at its first space. Everything before that space becomes the namespace and everything after it becomes the location. With "urn:other other.xsd urn:order order.xsd", the namespace is urn:other and the location is the whole rest, "other.xsd urn:order order.xsd", so order.xsd is never tied to urn:order. A line feed, or a tab, between the two parts is not seen as a separator at all. I will trim the attribute, split it on runs of white space, and walk the tokens two at a time, adding a location→namespace entry for each pair. A trailing token without a partner is ignored rather than raising an error. I still need to check how the rest of the method uses nsSource and nsTarget now that there can be more than one entry.

The test builds WITH_LOCATIONS, in which order.xsd stands in the second pair after an encoded line break (&#10;). It parses that document with the BY_LOCATION schema mode. It covers both the DOM path, where the text "pen" must come back, and the SAX parser from createValidatingSAXParser, which must get through the document without failing.